The sport-level question screen sets up its answer list through adapter calls whose names are unclear and say nothing about what they do: clearing footers, adding the footer, registering the item click handler, looking up an item by position, and setting the list. The same operations appear under different short names in sibling fragments. This makes the screen hard to read, review and maintain. The calls should use the adapter's plainly named methods, and the screen should behave exactly as it does now.

In onViewCreated the fragment attaches a LinearLayoutManager and the adapter. It calls K0, then v with createFooterView(), and registers a click lambda through C1 with return@C1 labels. Inside that lambda it looks items up with k0 and finally fills the list with t1(createAnswerOptions()). From context these are the adapter's remove-all-footers, add-footer, item-click, nullable item lookup and set-list operations. Sibling fragments do the same things under other short names such as H0, u, z1, h0 and q1. So the names tell a reader nothing and differ from file to file.

I am switching this file to removeAllFooterView, addFooterView, setOnItemClickListener, getItemOrNull and setList. The return labels have to become return@setOnItemClickListener to match the new receiver function, or the lambda won't compile. I am not restructuring the click logic. It checks checkStateInvalid first. Re-tapping the selected position keeps it selected and repeats updateShareViewData, the stopped-state display and the timer reset. Otherwise it clears the previous item and selects the new one. That logic stays as it is, so this is a rename only. The other fragments and activities using the same adapter base need the same treatment in the same pass.

One edge case is the first tap, when selectedPosition probably starts at an invalid index. The nullable lookup must keep returning null there, so the unselect block is skipped. A test should check several things. The list holds exactly one footer after setup. A first tap selects one option without crashing. Tapping the selected option again keeps it selected and resets the timer. Switching options leaves exactly one item selected.